The message classes in this package, TextMessage among them, extend and implement types with opaque names such as bbxu and bbza. They cannot be compiled or used against the standard protobuf-lite runtime. I want each message to be an ordinary lite message. It should register its default instance, build its message info, create builders and expose a parser through the real protobuf API, so the classes can be used and tested with the library directly.

TextMessage currently extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. It returns message info from bbxu.newMessageInfo, a fresh instance, a bbxm builder, the default instance, or bbxu.getParserForClass. The names are unclear, but the call shapes match GeneratedMessageLite and its MethodToInvoke enum. So I will retarget the class at com.google.protobuf.GeneratedMessageLite parameterized on itself and a generic MessageBuilder, implement MessageLiteOrBuilder, and take MethodToInvoke. The info string and the field-name array stay as they are. Sibling classes such as CountRatio, IndexedLabel, IndexedTitle, TaggedString and CountHolder get the same treatment, so this is one consistent sweep.

Two behaviours need attention. Ordinal 0 is not handled today and falls to the default, which returns null. In the runtime I expect ordinal 0 to be GET_MEMOIZED_IS_INITIALIZED, and it probably expects a byte back. So I return (byte) 1 up front, before the switch, to say the message is initialized. For the parser, I construct a DefaultInstanceBasedParser around defaultInstance rather than calling getParserForClass. Both MessageBuilder and DefaultInstanceBasedParser must exist and be reachable from this package, and that still needs checking. Any other message classes still on the old base types need the same edit.

A test should check four things. Parsing the serialized bytes of a TextMessage with its field set should round-trip the field. The parser should come back non-null. The builder should produce a TextMessage. The isInitialized path should report true without throwing.